In the match data index list, rows that show comma-separated index values can display stale numbers after scrolling. When a row's index2 or index3 string has fewer than three values, the second and third fields keep whatever text the recycled row showed before. Each row should show only its own values, with fields left empty when a value is missing, so users aren't shown wrong match data.

In MatchDataIndexAdapter, the binding for this row type splits item.index2 and item.index3 on commas. Split always returns at least one element, so the first TextView of each group is always set. The second and third are set only when the list has more than one or more than two elements. The existing comment admits that the later fields keep their previous text otherwise. With RecyclerView reuse, a holder that last showed three values keeps two leftover numbers when it is rebound to an item with one value. That is the bug.

The direct fix is an else branch on each of the size checks for tv_first_data_index2/3 and tv_second_data_index2/3 that sets the text to an empty string. I also need to update the comment to say the later fields are cleared. I'm not adding a reset at the top of the binding. The branches already exist, and an else keeps each field written exactly once per bind. The first field needs nothing, because isNotEmpty is always true after split. An empty string yields a single empty element, so it blanks field one and clears the others. The same recycling issue probably exists in sibling adapters and still needs a look. A test should bind one holder to a three-value item and then to a one-value item, and assert that fields two and three are empty.